The font helpers in DisneyFonts fetch typefaces through an unclear `A.a` call from the `b.a.b` package. The same call shows up elsewhere in the support module, and nobody can tell from the name what it does. The module is moving to AndroidX, and these helpers should resolve fonts through the standard AndroidX compat font API so the code is readable and matches the rest of the migration.

Every typeface getter in DisneyFonts delegates to `A.a(context, fontRes)`. That covers the Avenir black, heavy, light and roman helpers, the deprecated string overload (which ignores its string and always returns avenir_roman), and the int overload. The `b.a.b.A` import gives no hint of its contract. The related call sites make it fairly clear that it is the compat font loader that takes a context and a font resource id. The plan is to import `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.getFont(context, ...)` with the same resource ids. The deprecated overload still returns roman no matter what string it gets.

`getFont` can return null, and these methods already pass the result straight through, so callers behave as they do now. FontDrawable keeps its `!!` assertion. DisneyCheckBox's `setTypeface` and TabIconMgr's `A.a`/`a_2.a` calls need the same treatment. In TabIconMgr those become `ResourcesCompat.getDrawable` and `ContextCompat.getColor`, and the support-library TabLayout import moves to its Material equivalent, while FontDrawable's support-library annotation imports move to AndroidX. The rest of the module still needs checking for any leftover `b.a.b` references. A test should check that each getter returns a non-null typeface for the bundled avenir fonts.